The binding classes pass resources as raw integer IDs, such as 2131100987 for the archived-pigs info icon colour. These are unreadable and break silently whenever resource IDs are regenerated. Each binding should refer to its colour, dimension and layout resources by name, so that it stays correct across builds.

In ArchivedPigsInfoBinding, the branch guarded by `(j & 4) != 0` runs only on a full rebind. It calls ViewUtils.setTextIcon on archivedPigsView with the literal 2131100987 as the icon colour. That number is whatever the resource compiler assigned at some point. Nothing ties it to the colour it is meant to be, and a rebuilt R table can shift it to a different resource without any compile error. I am importing eu.renrinex.android.R and using R.color.progress_detail_text_icon, so the compiler resolves and checks the reference.

A shared constants class would hide the mismatch rather than remove it, so I am not going that way. The same cleanup applies to the sibling bindings: colours, dimens such as icon_size_default and message_icon_size, and the recycler_list include in RecyclerListBinding2. Each replacement name still needs checking against the values resource files to confirm it maps to the intended entry. A test should inflate the layout and assert that the info icon's tint matches R.color.progress_detail_text_icon.